In the payment method picker, rows lose their intended look once the list scrolls or has more than one group. A row that once showed the "new creditcard container" can come back, after scrolling, as an ordinary card row that still has that row's extra space above it. A row right after a spacer is also not drawn as the start of a new group: only the very first row gets the top background, and a lone row after a spacer is not drawn as a single. Every group should look the same wherever it sits in the list, and only the new card row should have space above it.

In getView, a recycled convertView that is a PaymentSelectorItem is reused as it is. In the SINGLE branch the code can give the cell a top padding of 3dp, and I believe that happens for the new creditcard container row. No other path sets the top padding back, so when the ListView hands that view to another position, the extra space goes with it. The background choice has the same narrow view of the list. A row gets SINGLE when the list has one entry, when the list has exactly three entries and the next one is a spacer, or when it is the container. Only position == 0 gets TOP. So in a list like [card, space, card], the first card is SINGLE, but the card after the spacer is never treated as the start of its own group.

My fix is to reset the top padding to 0 as soon as a recycled cell is taken, so that only the branch that sets 3dp adds space. Then I compute groupStart: the row is first, or the previous item is named "space". Because of short-circuit evaluation, items.get(position - 1) is never called for position 0. A group start whose next item is null or a spacer becomes SINGLE, and any other group start becomes TOP. This handles every group the same way, not only the first and the count == 3 case, which I leave in place.

There is a separate TicketView fix in the same batch, but it does not touch this adapter. The test needs enough stored cards to overflow a short screen. It scrolls down and back up and checks that every non-container row, probably the ones whose type is not -1, has a top padding of 0.